The phone walk test carries its own private copy of the "wait for the requests, then idle briefly" helper, and the home screen tests have an identical one. If the two copies drift apart, the walk would wait differently from the home tests. It should use the single helper the home screen tests already rely on.

Right now PhoneWalkTest defines a private static settle() that calls waitUntil("the requests", AppTestBase::settled) and then idleFor(300). HomeTest has a private settle() with exactly the same body. The walk calls settle() after login, after switching to the task list, project list and more tabs, and after opening alerts. Keeping two identical copies is the whole problem. Any change to how the app is considered settled, such as a longer idle, would have to be made twice or it would silently apply to only one suite.

I could move the helper up into AppTestBase, which already owns waitUntil, settled and idleFor. But only these two suites use it, and HomeTest is the natural owner of home-screen settling. So I'll relax HomeTest.settle() to package-private, drop the walk's copy, and call HomeTest.settle() at each spot. This only works because both classes probably share a package, which I still need to confirm. Behaviour stays identical, so no new test is needed. The existing walk assertions, including the started activity ending in TaskShowWizardActivity and the current destination being notificationFragment, should keep passing unchanged.